The graph viewer page emits the applet markup and points at a CATGraphViewer.js script, but our tests never check that the script reference is right or that the file server actually delivers it. If the script fails to resolve, the viewer breaks in the browser and nothing catches it. The test should prove the page references the script and the file servlet serves it with the expected functions.

At the moment the ZoomAll test in CATGraphViewerTest renders the page through the dialog client. It confirms that the command reached the model and that the page mentions GraphViewerApplet.class. That is where it stops. It never checks the script tag that loads the viewer's helper JavaScript, and it never checks that the referenced file exists or can be served. I want to extend the test in two ways. First, it should assert the exact src URL for scripts/CATGraphViewer.js under the session's file root. Second, it should request that path from CATFileServlet through the TestServletRequest harness, using the same session and the "file" servlet name.

The served body gets decoded as UTF-8. The test then looks for a "function name(" declaration for each of graphViewerRender, graphViewerWinDynamicClsid, graphViewerWinJavaPluginURL and graphViewerJavaAppletVersion. I match on declarations, not on the bare name, so a plain call site cannot satisfy the check. The SDM viewer test takes the same approach for its logo image and asserts a Content-Type there, so the two stay consistent. If the servlet fails to serve the script, or the function names drift from what the page expects, this test should fail.